The dialog-drawing code and the popup/counter positioning are full of screen-size conditionals such as "96 > 104 ? 84 : 64" and "96 >= 100 ? 66 : 96 > 80 ? 96 - 34 : 35". The screen is fixed at 96 px, so these always pick the same branch. They make the layout arithmetic hard to read and check, and one comment exists only to explain what a conditional reduces to. I want these expressions written as the plain values they actually produce, so the layout is easy to follow. Nothing on screen should change.

In the dialog case of the paint routine, the clip, the scroll limit, the picture band and the text box all take their height from "96 > 104 ? 84 : 64". Since 96 is not greater than 104, that is always 64. Several y offsets also carry a term "-(((96 > 104 ? 84 : 64) - 64) >> 1)", which is therefore -(0 >> 1), so zero. Both the popup path and showCounter set popupY with a nested conditional. Because 96 >= 100 is false and 96 > 80 is true, popupY always ends up as 96 - 34. A comment next to it spells out that it is 62.

These conditionals look like branches for other screen sizes, but here the screen height is a literal 96. Each test is a constant comparison and only ever takes one branch. Leaving them in costs readability and buys nothing.

I'll reduce each expression to the value it already yields, and keep a little arithmetic where it shows intent. The dialog height becomes 64. The clip origin stays written as -((64 - 65) >> 1), so the link to the 65 px area is still visible. The scroll limit stays as height minus (64 + 1). The box cap becomes 64 - 27 + n. The zero offset terms drop out completely, which leaves y positions like -n, 27 - n and 27 + 2 - n. popupY becomes 96 - 34 rather than a bare 62, so the "34 above the bottom" meaning stays. That also makes the old explanatory comment unnecessary, so I'll remove it. I won't introduce a screen-height field or a named constant. The surrounding code already hardcodes 96 and 128 everywhere, and a lone constant would be inconsistent and would imply resizing support that doesn't exist.

The clip origin needs a careful check, because it involves a shift of a negative number. 64 - 65 is -1, and an arithmetic right shift of -1 stays -1, so negating it gives 1. That matches the comment, which I'll reword to say the 64 px dialog area sits centred in 65 px. The zero terms really are zero: 64 - 64 is 0, and 0 >> 1 is 0. The popup branch has three arms, and I must keep the one actually taken (96 - 34), not the 66 or 35 arms. I need to make sure each removed offset term is exactly the zero one, and that no other height term is dropped by mistake. The fillRect, drawRect, setClip and drawImage calls in the text-box path all carried it.

No other file needs to change, and neither popupY nor the height gets a new name, so callers are unaffected. A test should confirm the output is pixel-identical before and after. It should pin down that the dialog clip is (0, 1, 128, 64) and that scrollLimit equals the first image's height minus 65, plus the second image's height and 5 when that image exists. It should also check that both showCounter and the popup path leave popupY at 62, and that the text box starts at 27 - n with its height capped at 37 + n.